The interest item binding no longer builds against the project's own base binding class. It still calls the stock helpers to resolve colour resources and set text, and it overrides a field-change callback whose name and parameter order the base no longer has. The other item bindings are being brought in line in the same way. I want this binding to compile against that base while keeping its behaviour. A selected interest shows a colorPrimary indicator with white text. An unselected one shows a white indicator with grey_95 text. The title text is bound as before.

Right now InterestItemBinding3 imports the androidx ViewDataBinding and TextViewBindingAdapter. It resolves its two colours with getColorFromResource(view, colorRes) and sets the title through TextViewBindingAdapter.setText. It overrides onFieldChange(int, Object, int) and returns false. The base it extends, InterestItemBinding, probably sits on a project-side ViewDataBinding whose API differs. Colour lookup there is g(colorRes, view), with the resource first. The field-change hook is n(int localFieldId, int fieldId, Object object). Because of that, the @Override on onFieldChange fails, and the androidx import shadows the class the base actually uses. The names are unclear, but they are what the base exposes.

I am not renaming things in the base back to the stock names, because the sibling bindings (GenderSelectionBinding5, ChatMessageBinding2, LocationItemBinding) are all moving to the short forms. Consistency with them is the point. So I drop the androidx ViewDataBinding and TextViewBindingAdapter imports so the unqualified names resolve to the project's classes. I swap the argument order in all four colour calls to pass the resource first and the view second. I switch setText to TextBindingAdapter, which I still need to check lives where it resolves without an import. I also rename the override to n with the int, int, Object order, still returning false. A mistaken argument order would be caught by the compiler, since int and View are not interchangeable.

Nothing else in executeBindings should move. The selected flag still picks colorPrimary or white for the indicator and white or grey_95 for the label. A fresh ColorDrawable is still built on every pass that has those bits set. A test should bind an interest both selected and unselected, then assert the label's text and text colour and the indicator's background colour.